The multi-colour selection in the paint editor's view model is exposed as `strokeList` and `getSelectedIds()`. Those names suggest stroke data or ids, but the list holds colours. Rename them across the editor so that readers and maintainers see that these are the selected colours.

In multi-select mode, ActionHandler toggles a tapped `rgbColor` in or out of `paintStickerState.getSelectedIds()` and writes the result back through `strokeList.setValue`. Elsewhere, EditorAction2 passes the same list into `PaintStroke` as a local called `strokePoints`. All of these hold `RgbColor` values, so the names `strokeList`, "selected ids" and "stroke points" mislead. There is no behavioural bug. The problem is readability, and it is easy to confuse this list with `stickerIdValue`. I'm renaming the field to `selectedColorList` and the getter to `getSelectedColors()`, rather than adding a wrapper and keeping the old names, so only one vocabulary remains.

The rename has to reach every caller at the same time. That means the toggle here, the flip handler in EditorAction, the stroke creation and its comment in EditorAction2, CollageLayoutUtils, and `selectedIds` in the Kotlin ColorPalette. Anything left unrenamed probably fails to compile, but I still need to search the other files for stragglers. Existing tests on multi-select toggling and flip clearing should pass unchanged, and they should confirm that a tap adds a colour and a second tap removes it.